In the view-target dialog, targets whose product names differ only in letter case, such as "Abc" and "abc", show up under separate headers, often far apart in the list. They should sit together under one shared header. Users then see each product once instead of as scattered duplicates.

Right now `bind` sorts the list with a case-sensitive `compareTo` on product name. The grouping loop then starts a new header whenever the name fails `equalsIgnoreCase` against the previous one. Because the sort is case-sensitive, "Abc", "Xyz", "abc" sort in that order: uppercase letters order before lowercase. So "Abc" and "abc" are not adjacent and each gets its own header. The comment in the loop even states this. The fix is to make the sort match the grouping by switching the comparator to `compareToIgnoreCase`. The other choice, making the grouping case-sensitive, would keep the duplicate headers.

The header takes its name from the first target in each group. Names that tie ignoring case may arrive in either casing, so which spelling appears in the header is probably not fixed. Null names still throw, so I'll update the Javadoc to name `compareToIgnoreCase` and rewrite the loop comment. A test should feed "Abc", "Xyz", "abc" and assert that exactly two headers come out, with both Abc-variant targets under the first header.